The shared binding class in com.google.firebase.storage has the opaque name e_2. It is used across fragments, view holders, adapters, click listeners and activities, which makes every use hard to read. It should be renamed to MultiLayoutBinding, with every reference updated and behaviour left unchanged, so that readers can tell at a glance that it is a general view binding reused across several layouts.

In CompanyProductsFragment, e_2 is used in three places. It is the type of the lateinit subCompanyNameBinding. It is called as e_2.j on subCompanyView, with the result discarded, apparently as a check that the view binds. It is called again as e_2.j(binding.mainKYC) to assign subCompanyNameBinding after binding is set. The same class is bound to unrelated roots elsewhere. WebViewActivity inflates it with e_2.u. The sign-in and wishlist code constructs it directly from seven view arguments. StoryViewHolder and WishListGroupViewHolder wrap it and cast its field a to a RelativeLayout or a LinearLayout. So it really is one binding type reused across several layouts, and the new name should say so. I'm keeping the package the same so that fully qualified references such as those in MultiActionClickListener and PasswordFormBinding.getBindingGlobal only change their simple name.

This is a pure rename, so I keep the member names j, u, a, b and c as they are. Renaming those too would spread into every call site and the field casts, and they can be cleaned up separately. Every import, declaration, cast, constructor call and static call has to move together, including in the Java StoryViewHolder and in files I still need to look at. Otherwise the build breaks. A successful compile is the main check. Beyond that, I would run a quick test that the company fragments still inflate and assign subCompanyNameBinding before use, which shows the ordering noted in the comments is preserved.